Several Android calls across the app pass raw magic numbers where framework constants exist: toast durations as 0 or 1, visibility as 0 or 8, system services as string literals. The goal is code that reads clearly and cannot silently drift from the framework's meaning, with no change in behaviour.

In HomeItemClickListener, once a photo message has run out its time, the code sets msg.type to 9, refreshes the adapter and shows a toast with duration 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that to see whether a short toast was meant. The same expiry toast appears twice in HomeFragment. Other spots have the same kind of literal: a 1 for a long toast in SettingAvatarPickListener, a visibility check against 0, visibility set to 0 and 8, and getSystemService("input_method"). Swapping each literal for its named constant (Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE) keeps the same values, so behaviour stays as it is.

I am not touching the resource ids like 2131296433 or the message type numbers. Those are app values, not framework ones, and they need their own naming work. Files that start using Context need the import. A test can check that the expiry toast still shows with short duration and that the message type is still saved as 9.